The shared-folders tests leave two guard rails of the folder screens unchecked. On the "相关人员" page of a folder, someone can deselect the admin in the partaker picker and confirm. The app should refuse with "没有权限删除管理员！", stay open, and keep the admin as a member on the server. Also, creating a folder whose name already exists under the same parent should be refused with "已存在同名文件夹“主体结构”", keep the create page open, and leave only one such folder. Both behaviours need a test so a regression shows up. The unused TextView import should also go.

The existing SharedFoldersTest drives the real activities against a test server. It opens the project, goes into the contract folders, opens the row menus, and walks ExclusiveInfoActivity through SelectPartakerActivity. The nearby test checks that after the admin hands the role over, the admin row hands nothing over. Nothing yet covers the case where the current admin is left out of the member list. Nothing covers a duplicate folder name either. Both rules protect data the server keeps, so I want end-to-end coverage rather than only checks in the UI.

I'll add one test that reuses the helpers already in the file: openProject, shown, menu, row, layout and returnResult. In the picker I wait for three entries and tap "张工" to deselect the admin. I confirm and feed the result back to the info page, then press confirm there. I assert the latest toast, that the activity is not finishing, and that Store.holds still finds member "101" on folder f1. Then, from the same folder list, I use "新建文件夹", type "主体结构" into name_et and confirm. Because the duplicate refusal probably comes from a server round trip, I wait for the toast rather than asserting it at once. Then I check that the page stays open and that the store holds exactly one folder with that displayName. That count assumes the fixture already seeds a "主体结构" folder under the same parent, which I should confirm. I'll put both checks in one test because they share the same navigation into the folder list.

The removed TextView import is unused, so dropping it keeps the file clean. No other code needs to change. Opening the create activity from the menu relies on Ui.nextStarted returning the intent the menu fired, which matches how the other flows in this file work.